In the exit dialog, the pulsing question-mark animation sets its repeat mode with the bare number 2. A comment then has to explain that this means reverse. The same magic number appears across many activities. The code should say what it means directly, so readers don't rely on comments or memorised constant values.

In HospitalTestActivity's exit dialog, a ScaleAnimation grows the question mark from 1.0 to 1.2 around its centre over 500 ms. It calls setRepeatMode(2) with an infinite repeat count, so the icon pulses until the dialog closes. The literal 2 only makes sense because of the comment above it, which equates it with Animation.REVERSE. The repeat count already uses Animation.INFINITE, so the two adjacent calls are inconsistent.

I'll pass Animation.REVERSE instead. Because it is the same value, behaviour does not change. I'll reword the comment so it describes the grow-and-shrink effect instead of decoding the number. A shared helper for this repeated dialog animation is tempting, but it is a bigger refactor. Here I'm keeping to a named-constant cleanup, applied the same way in the other activities that use 2, or -1 for the count. No new test is needed. It is enough that the dialog's icon still pulses in and out as before.